The field in TournamentDrawOverviewActivity that holds the draw's favourite toggle is called favouriteButton2. The name says nothing about what the button is for, so it is hard to read or to tell apart from other favourite buttons. It should get a descriptive name, and the activity and its tests should keep working as they do now.

Right now favouriteButton2 is created only when the draw has been built. Its click listener toggles it and writes the checked state back through draw.setFavourite, and the refresh path resyncs it from draw.isFavourite when it is non-null. The test in DrawsTest reaches into the activity and reads this field directly. It checks that the stored Draw's favourite flag matches the button, clicks it, and waits for the flag to follow. The trailing "2" is unclear and probably only meant to avoid a clash with some other favourite field. I want a name that states the button's role, so I am renaming it to drawFavouriteButton. Its sibling updatesButton stays as it is.

This is a pure rename and changes no behaviour. The same object is added to items, the listener is unchanged, and the null guard on refresh is kept. The test is package-level and reads the field directly, so it has to be updated in the same step or it will not compile. Its assertions stay the same and still pin down that clicking the button flips the stored favourite flag. I still need to search for any other references to the old name elsewhere in the project.